The lock screen broadcast receiver builds throwaway local Intent variables just to send the hide-lock broadcast, in both the outgoing-call branch and the later branch that starts the lock screen service. This adds noise without adding meaning. The receiver should read more plainly while behaving exactly as it does today.

In LockBroadcastReceiver, when ACTION_NEW_OUTGOING_CALL arrives, the code sets AppConstants2.isInCall to true. It then creates a local refreshIntent for ActionConstants.ACTION_HIDE_LOCK and broadcasts it. The later branch does the same thing right after starting E3dXWLockScreenService. The local is never reused, and its name "refresh" does not match the action, which hides the lock. I plan to pass a new Intent straight to context.sendBroadcast in both places. The intent has no extras either way, so the service's ACTION_HIDE_LOCK handler still falls back to its default of true for "isFolat". I am renaming nothing and reordering nothing, so the startService call still runs before the broadcast.

The same cleanup of single-use locals and unclear names goes into the service, the renderers and the engine's touch handling. It should be a pure refactor. Existing tests should pass unchanged. If I add a check, it should confirm that an outgoing call still sets isInCall and still sends exactly one ACTION_HIDE_LOCK broadcast with no extras.